The fragment that shows cloud storage usage and the cloud album list, and opens private albums, calls into helpers named kg and i11. Those names tell a reader nothing. kg.a() gives access to the cloud photo service, and i11.a("").b("answer") reads the saved security answer that decides whether a password still has to be set. Anyone maintaining this screen has to look up what those calls mean. I want this fragment, and the other screens that use the same helpers, to read clearly and name what they reach. Their behaviour should not change.

Today SpaceFragment.loadSpace asks kg.a() for the used space and then the total space, and after both it calls showSpace. It starts countPhotos on page 1 and fetches the album list. countPhotos pages through getPhotoList. It counts photos whose type is 19 separately from all the others, and it moves to the next page only when a page comes back full at pageSize. When a private album is tapped, the code clears InputPasswordActivity.inputPasswordBean and stores the album in cloudAlbumBean. It then opens SetPasswordActivityBack if i11.a("").b("answer") is empty, and InputPasswordActivity otherwise. None of this logic is wrong. The problem is that kg and i11 hide what they are.

The same two helpers are used in other places too: k2, SpacePrivacyActivity, LocalPrivacyAlbumActivity, bn1 and StorageUtil. So the renaming has to be done across the whole project at once. If I renamed only this fragment, the code would either fail to compile or end up with two names for one thing. I will rename the classes themselves to CloudModule and NamedPrefs, with accessors photoApi() and of(name).getString(key). I prefer that to wrapping the old names in new helper classes, because wrappers would leave the meaningless names still in place underneath. CloudModule.photoApi() also matches the UserModule.userApi() style already used in StorageUtil. Other names in that package that the renaming does not cover, such as oo, are outside this task here, so I leave them untouched, though cr0 and n31 are renamed to AppFolder and AppHolder along the way.

The edge cases are all about keeping behaviour identical. The prefs file name must stay "" and the key must stay "answer". The empty-answer branch must still lead to SetPasswordActivityBack. The callbacks must keep their order and their code != 0 early returns. The calls must keep receiving this as the lifecycle owner. finishRefresh must still run before the code check. I still need to check the renamed classes for anything that reflection or keep rules refer to by the old name.

A test should confirm three things. First, with an empty stored "answer", tapping a private album opens SetPasswordActivityBack, and with a stored answer it opens InputPasswordActivity. Second, a full first page of photos triggers a fetch of page 2, and a short page does not. Third, the space display refreshes only after both the used-space and total-space callbacks have come back.